Several fragment transactions in the tablet settings code pass the raw number 4097 to setTransition, and comments have to explain what it means. This is a readability problem that makes the code easy to misread or break. The transition should be referred to by its named Android constant. Runtime behaviour must not change.

In NavigationClickListener, when a MoreFragment with the R.string.more tag already exists, the code reuses it and shows it with setTransition(4097). The comment explains that 4097 means TRANSIT_FRAGMENT_OPEN. The same magic number shows up in StyleFragment, SettingsClickListener, DialogClickListener3 and OptionClickListener, two of them with an explanatory comment. Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code, and a mistyped literal would compile without complaint.

I plan to import androidx.fragment.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I am using the androidx class because FragmentManager already comes from androidx, and its beginTransaction returns that type. The constant's value is 4097, so behaviour stays the same. I'll trim the comment so it no longer repeats the number. The code that creates a new fragment and pushes it onto the back stack is not part of this and stays as is.

Other files get the same substitution. The same pass also covers literal visibility values: 0 becomes View.VISIBLE and 8 becomes View.GONE. No dedicated test is needed, because this is a value-preserving rename. A compile check, plus a quick manual check that reopening a hidden More page still plays the open animation, is enough.